The generated Moshi adapters, starting with ArtistJsonAdapter, write JSON through a writer type `un.l_2` and call methods named `m`, `r` and `p`. That type is not Moshi's writer, so the `toJson` overrides don't line up with `JsonAdapter`'s API, and the code is hard to read. The adapters should serialize through Moshi's standard writer with its named object and key methods, keeping the same output.

Right now `ArtistJsonAdapter.toJson` takes an `l_2` writer imported from `un`. It calls `m()` before the keys, `r(...)` with each key name ("id", "uuid", "name", "profile_image_url", "is_follow"), and `p()` at the end. From that pattern, `m` probably opens an object, `r` writes a name, and `p` closes the object. The `fromJson` side already uses Moshi's `JsonReader`, and the class extends `JsonAdapter`. So the odd writer type is the one thing that doesn't match the base class's `toJson(JsonWriter, T?)` signature. I could add an extension shim that maps `m`/`r`/`p` onto the real writer, but that would keep the unclear names alive. It is cleaner to import `com.squareup.moshi.JsonWriter` and call `beginObject`, `name` and `endObject` directly.

Key order, the null check with its NullPointerException message, and the delegation to the long, string and boolean adapters all stay unchanged. The same substitution is needed in the other generated adapters: UserInformationResponse, RemoveCartItem, Url, ApplicableMessage, BundleInfoResponse, the gift shop category adapter, and BillKey. Any remaining references to `un.l_2` across the project still need a check. A test should serialize an Artist and confirm the exact key order and names. It should also confirm a round trip through `fromJson`, and that a null value still throws.